Pressing play on a rhythm more than once should not grow the list of songs the player receives. A rhythm holding one song should still hand the player exactly one song after repeated presses. Otherwise playback would repeat tracks.

The existing test already builds a rhythm whose chart holds exactly one song: countChartSongs for "collection_rhythm_song_2" is 1 even after a failed second add. What it never checks is the play button. The play control in RhythmActivity's adapter carries a Collection in its tag, and that collection is what goes to the player. If the click handler fills the tagged collection without clearing it first, each press would append the rhythm's songs again. I still need to look at the handler to confirm this is the cause. The fix should rebuild the list on every press rather than dedupe the songs afterwards.

The check belongs at the end of the existing test. That test has already set up the one-song rhythm, so I don't need a second fixture. I open a fresh RhythmActivity, take the artist_play view from the row at position 1 (probably that same rhythm), click it twice, and assert that the tagged Collection has size 1. The exact count matters because any accumulation would show up as 2.